The Home tab of the main screen is still an empty placeholder: it only shows the tab's title. It should be a real home page. It needs the advert banner, the icon grid, the scrolling home-page messages, today's hot matches, and the latest news, each filled from the server. Pulling down should reload all of it, and the title bar should fade in as the page scrolls. Since Home is the first tab, pressing back once should show an exit tip, and pressing it again shortly after should leave the app. Users currently land on a blank screen.

Today TabIndexActivity extends QmBaseActivity, inflates the generic activity_tab_layout, and in onCreate writes TabHelper.TAB_TITLES[0] into centerTopTitle. Nothing else happens. I need a separate layout for the home page and an activity that wires its parts to data. I'm moving to QmBaseFragmentActivity, which probably gives me the initView hook, field injection and qmActivityManager. The page splits into HomeAdFlipperLayout for the banner, HomeMidLayout for the icons, scrolling messages and hot matches, HomeBottomLayout for the news, and HomeTopTitle driven by HomeNestedScrollView. HomeTopTitle starts hidden so the scroll view can fade it in.

Each block gets its own request with its own request code: the banner adverts, the hot matches, the news index and the "home"-type marketing messages. These go through four injected services. Each service reports back through a different callback (onResult, onSubmitted, onLoaded, onDetailLoaded), so the activity implements all of those interfaces. Every one forwards to a single ResultHandler with sendSingle, and ResultHandler calls back into errorCode_SUCCESS. That keeps all the parsing in one method keyed on requestCode, instead of scattering it over four callbacks. There, the banner becomes a list of FlipperImgBean, the hot matches a HomeHotMatchBean, and the news an IndexInfoBean. The messages go to HomeMidLayout as the raw bean together with AppHelper. I register the activity with each service in initView and unregister and release each one in onDestroy, so a late reply doesn't reach a destroyed activity.

Pull to refresh uses SmoothRefreshLayout with load-more and overscroll off and a QmcRefreshHeader padded by 4dp. onRefreshBegin calls requestAll again. I could close the header only once all four replies are in, but any of them can fail, and counting replies across success and error paths is fragile. Instead the header closes after 2000 ms whether or not the data came back. The icon grid doesn't need a request: it is filled from FormatSettingManager, which the app start has already stored.

Errors go to errorCallBack, which hands them to the injected DialogHandler with this activity as context and listener. errorCode_ERROR and the list variant of errorCode_SUCCESS stay empty, because none of these requests returns a list of beans. For back, I keep the time of the last press. A press within 3000 ms of it calls qmActivityManager.exitApp and then super.onBackPressed. Otherwise it shows exit_app_tip and stores the new time.

A few edge cases matter. An empty or missing banner list should not break anything. MZBannerView turns a null list into an empty one and only auto-turns when looping is on and there are at least two pages. The news and match lists sit inside a scroll view, so they need a ListView that measures all its rows. The QmListView beside this does that. Whether every JsonUtils parse tolerates an empty result still needs a look.

The test should start the app the way it really runs: let the start store the top icons, then build the activity from TabHelper.createTabIntent for tab 0. It should wait until the news list has 3 rows, the match list 3, and the banner adapter 2 pages from the test server. Then it should check the first news title, the explanation text and the hit rate. It should also check that tapping a hot match opens the analysis screen, and that banner and news taps open their screens too.